The screen-navigation code in our session activities cannot be read at a glance. The shared navigator base class is called o_2, and its hooks are d and i, so a reader has to open the base class to learn what each one does. The navigator's back call (d) and the activity overrides that supply the first screen and the navigator share the same problem. We want every one of these to have a name that says what it does, with no change in behaviour, so the screen setup can be maintained safely.

Each activity such as AddPhoneNumberActivity builds an anonymous subclass of o_2 with the activity, the support fragment manager and R.id.container_fragment. It overrides d to map a screen key to a Fragment and i to map a key to an Intent for another activity, or to null. It also overrides getScreenName, which gives the starting key, here "EDIT_ACCOUNT_DETAILS_SCREEN", and getScreenHost, which returns the navigator. The back callback calls screenNavigator.d(), and elsewhere g(...) navigates. None of these names tell the reader what the method does, and some comments already refer to getStartScreen. I plan to rename everything consistently rather than add wrapper methods on top of the old names. Wrappers would leave two names per concept, and subclasses would keep overriding the meaningless one.

The renames are o_2 to FragmentBackNavigator, d to createFragment, i to createActivityIntent, getScreenName to getStartScreen, getScreenHost to getScreenProvider, and the navigator's d() and g(...) to exit() and navigateTo(...). Because these are overrides, the base classes in app.ui3 and SessionActivity have to be renamed in the same step, and so does every subclass: HealthRecordsActivity, GPSharedRecordHistoryActivity, AvailableServicesActivity, InitializationActivity and probably others. If one is missed, its @Override becomes a compile error or, without the annotation, a silent non-override. The bodies stay the same, including the switch on a null key throwing NullPointerException.

A compile of the whole project is the main check. Tests should pin down that each activity opens its start screen and that back still exits.